The SOM view-type constants in the Genesis main window are named VIEW_SOM_A through VIEW_SOM_G. The letters say nothing about which SOM view each value stands for. The clustering root, expression image, gene table, centroid and expression views all look alike in the switch statements that set view titles, pick popup menus, reset, refresh and save results. That makes the SOM code hard to read, and it is easy to wire up the wrong view. Each constant should carry a name that says which view it denotes. The numeric values and runtime behaviour must stay exactly as they are.

Today Genesis defines seven SOM view constants, VIEW_SOM_A through VIEW_SOM_G, with values 40 to 46. The code tells me what each one means only through the way it is used. VIEW_SOM_A is the SOM clustering node itself. It gets the tree popup menu, its content's first element is cast to SOM and reset, and content index 1 holds the result node and index 2 the cluster node. It is also the case where the SOM object is collected into the clustering results. VIEW_SOM_B calls refreshDataView, so it is the expression image. VIEW_SOM_C shows somAlgorithm.getTable() and is one of the view types excluded in the long viewType chain, so it is the gene table. D and E both call somAlgorithm.refresh(). F and G only show up in the title switch, where every SOM case sets "SOM Results".

The problem is plain readability. A reader has to work out this mapping by hand every time, and letters invite mistakes when a new SOM view is added or someone edits a case. The fix is to rename the constants to what they represent: VIEW_SOM, VIEW_SOM_EXPRESSION_IMAGE, VIEW_SOM_GENE_TABLE, VIEW_SOM_CENTROID, VIEW_SOM_EXPRESSION_VIEW, VIEW_SOM_CENTROIDS and VIEW_SOM_EXPRESSION_VIEWS. I am inferring the D through G names from the singular and plural split between one cluster's centroid or expression view and the views for all clusters. I should confirm that against the code that creates those tree nodes before I settle on them.

I am keeping the integer values 40 through 46 unchanged. They may be stored in saved tree content or compared somewhere outside this class, and shifting them would break that silently. I also considered an enum, which would be more type-safe. But every other view type in the class is an int constant used in switch statements, so one enum island would be inconsistent and would spread far past SOM. A pure rename is the smallest change that fixes the naming.

The constants are public static, so other classes probably reference Genesis.VIEW_SOM_A and its siblings. The SOM algorithm class most likely uses them when it builds its result tree nodes, and those references must be updated at the same time or the build fails. A compile error is the good failure mode here, because a stale reference cannot slip through silently. I need to search the whole project for each old name, including strings or comments that mention them, and rename every one.

Inside this class every case label and comparison has to move together: the title switch, the exclusion chain for the gene table, the popup menu case, the reset case, the refresh switch, the save/content case and the clustering results collection. The title switch keeps six separate cases that all set the same text. Merging them would be a behaviour-neutral cleanup, but I am leaving that out to keep this change a rename only.

There is little logic to test. A useful check is that each new constant still equals its old value, 40 through 46, so nothing persisted or compared by number changes meaning. Beyond that, a manual run should confirm that the SOM views behave as before. That means the popup menu, reset, the gene table display, refreshes and collecting the SOM object into the clustering results.